When a workspace is deleted, created or renamed on another device or by another member, the app gets the socket event but does nothing with it. Screens that list or show workspaces stay stale until the user reloads by hand, and a deleted workspace may stay visible. The socket handler should pass these workspace changes on to the rest of the app, so that deletions drop the workspace and name changes show up right away.

SocketEventHandler switches on EventSubType and sends a typed event over EventBus for each case it handles, such as TaskFlowTaskUpdated posting TaskflowTaskUpdateEvent with the payload cast to TaskFlowTaskModel. The workspace subtypes WorkspaceDeleted, WorkspaceCreated and WorkspaceUpdated fall into the empty else branch, so nothing hears them. I'll give them their own branches in the same style and cast the payload to WorkspaceModel, as the other branches do with their models.

Deletion only needs the workspace id, so I'll post a WorkspaceDeleteEvent that carries WorkspaceModel.id. For creation and update, listeners mostly care about the display name, so one WorkspaceNameEvent with the name covers both. Created takes it from created?.name and updated from updated?.new?.name. I considered posting the whole model, but subscribers would then each have to dig through the nested created/updated fields. When the name is null I post nothing, because an update that leaves the name alone has no reason to trigger a name refresh. The cast is unsafe and throws on a mismatch, like the other branches, so the payload parser has to map these subtypes to WorkspaceModel, and that needs a check.

Other work is needed too. The two event classes have to exist in the event package. WorkspaceModel needs id, created and updated.new with name. Subscribers, probably the workspace list and WorkspaceCenter, have to react. Tests should pin down that a delete posts the right id, and that create and update post the name or post nothing when it is null.